The dialog and adapter code is full of redundant explicit casts on findViewById results and on null listener arguments. This is noise that hides intent and triggers lint warnings. The code should be cleaned of these casts with no change in behaviour.

In AlphaDialog.onCreateDialog, the inflated view's SeekBar and two MaterialCheckBox children are each fetched with an explicit cast, (SeekBar) and (MaterialCheckBox). The same pattern repeats in VolumeDialog, InputDialogFragment, UrlDialog, EditTextDialog and ItemListAdapter. findViewById is generic, so its return type is inferred from the assignment target, whether that is a field such as alphaSeekBar or a local such as the ImageView icon. That makes every one of these casts redundant. In EditTextDialog, null is also cast to DialogInterface.OnClickListener when passed to setPositiveButton and setNegativeButton.

I am dropping the casts rather than suppressing the lint warnings. The type information is already carried by the declared field or local type, so nothing is lost. One thing to check is that the AlertBuilder overloads of setPositiveButton and setNegativeButton do not become ambiguous with a bare null. Compilation will show that. Since behaviour should not change, the existing builds and any UI tests are enough; no new test is needed.